The speed screen's test only checks how long the saved files are at the default, fastest and slowest bar positions. It never checks what the user sees or hears before saving. A regression where the speed label drifts from the bar, or where the preview plays at normal speed, would go unnoticed. The test should also confirm that at the slowest position the label reads "Speed: 0.3x" and the preview plays at 0.3.

SpeedActivityTest already moves speedSeekBar to the fast position and then to 0, and saves through SaveSteps each time. At 0 the output is 10 / 0.3 s long, so the save path uses the bar's speed. But the on-screen label and the preview dialog are not checked at all. Saving and previewing could read the speed from different places, so a correct save length tells me nothing about the preview.

At progress 0, before saving, I'll assert that speedValueText reads "Speed: 0.3x". Then I'll click R.id.play_view, take the latest dialog from Robolectric's ShadowDialog, cast it to AudioPlayDialog and check its presenter.speed against 0.3 with a small tolerance. I'll dismiss the dialog before saving so it doesn't block the save flow. Doing this at the slowest position pins the far end of the range, where a mapping mistake is most likely to show. This needs the AudioPlayDialog, R and ShadowDialog imports. The test also reads presenter.speed directly, which I still need to confirm is visible to the test. The class comment should now mention the preview.